The logged-out flow's navigation contract is scattered. Screens import a `LoginViewModel` from several unrelated packages (`vs`, `login`, `app.auth`, `navigation`, `viewmodel`), so no single definition owns it. The profile implementation also drives the view through generic calls such as show, replace, update, clear and a command buffer, none of which read as navigation. I want one shared contract for login-flow navigation that every screen uses, with the profile implementation expressed in router terms.

Today `ProfileViewImpl` implements `LoginViewModel` imported from `vs`. It maps each callback onto the view. `showEmpty`, `showTitle` and `showRetry` call `show`. `showError` calls `replace`. `showProgress`, `hideError` and `hideProgress` call `update`. `hideLoading` calls `clear`. `showContent`, and the method that builds an action array with a null fallback, both go through `commandBuffer.execute`. Other files import the same-named type from different packages. This probably only compiles by accident or through duplicate declarations, so I want a single interface in `app.login` that lists these ten callbacks.

I also want the bodies to speak the router's vocabulary. Forward moves become `navigateTo`, and both `replace` and `update` collapse into `replaceScreen`, since each swaps the current screen. `clear` becomes `exit`. The multi-destination calls go through `delegate.newRootChain`, which is probably the matching operation on the delegating requester, and that still needs a check. Because both `replace` and `update` collapse into `replaceScreen`, `showError` and `hideError` now share `replaceScreen(emptyDestination())`. `showRetry` still differs by using `navigateTo`.

Edge cases stay as they are. A null action result still falls back to the create-mode filter destination, and an empty array passes straight through to `newRootChain`. The comments still mention `commandBuffer`, `execute`, and "show rather than replace", so they need rewording. Every importer of the old packages must switch, and the one in `LoginFragment` appears to be unused and can be dropped. A test should check that each callback issues exactly its router call, and that `showContent` passes accounts before history.